In the certificate detail screen, the two network callbacks that fetch a certificate store the parsed CertificateBean in a local called answerResultBean. The name suggests a quiz answer result, which misleads anyone reading or changing this code. That matters more here because the same bean is passed on to setPageData and put into an Intent. The variable should carry a name that matches what it holds. Behaviour should stay exactly as it is.

Both callbacks parse the JSON response with JSON.parseObject(result, CertificateBean::class.java) and hold it in answerResultBean. The first hands it to setPageData when it is non-null and otherwise leaves the page as it is. The second dismisses the progress dialog first, then casts the bean's certificate to CertificateDetailBean. If status is 0 it opens UploadCertificateActivity. Otherwise it puts the whole bean into an Intent under CERTIFICATE_BEAN, together with certificate_id, and starts the activity. The variable name looks carried over from an answer-result screen and no longer fits. I'll rename it to certificateBean in both places, since it names the type it holds.

This is a pure rename of locals. I'm changing no control flow, no Intent keys and no casts. The cast that throws when there is no certificate stays as it is; fixing it would be a separate change, not part of this tidy-up. Other files get the same kind of rename of a misleading local, so the files stay consistent. Nothing outside these method bodies refers to the old name, so the build is the check. No new test is needed beyond confirming that the detail page still loads and that both branches, upload page and detail page, still open as before.